The saved-statuses list slows down and misbehaves the longer it stays open. Every resume, swipe-to-refresh or dismissal of the progress sheet leaves earlier subscriptions to the statuses alive, so one update gets handled several times and older queries can still change the list. Each refresh should leave only the latest query driving what the list shows. The main statuses list has the same problem and needs the same fix.

Today observeStatuses asks the main view model for getSavedStatusesForFilter(type) and attaches a new StatusesObserver with the fragment as lifecycle owner. Nothing ever detaches the earlier ones. The fragment stays alive, so a lifecycle-bound observer is only cleaned up when the fragment is destroyed. The doc comment even says so: each call adds another observer. After a few refreshes several observers, possibly on different LiveData instances from earlier filters, all feed StatusesObserver, and the adapter gets redundant or stale results.

I'll keep a reference to the current LiveData<Outcome<List<Status>>> in a field. Before fetching a new one, I call removeObservers(this) on the old one, then observe the new one. Removing observers from the old source is enough whether or not the view model returns a new LiveData per call. Guarding only on the view model's side would not help if it does hand out new instances. I'll check that it does. The null check covers the first call. The field starts null and is only reassigned, so it keeps the last source until the next call. StatusesListFragment needs the identical change for getStatusesForSource, and both doc comments should say each call replaces the previous observer. A test should call observeStatuses repeatedly and assert that the old LiveData has no active observers and that one emission reaches the observer exactly once.